Publishing a full-time job has a branch for recruiters whose account has no company yet, and nothing checks it. That recruiter should be asked to fill in company information first. The company form should then open in the same screen, and after saving it the job should still be published under their name. If any step breaks, the recruiter loses what they just typed in the job form, and nobody notices until users report it. I want an end-to-end check that walks this path against the local API server.

The recruit template tests cover one path so far. A logged-in user opens PubRecruitTemplateActivity with a full-time sales category, fills in the job and submits. The test waits for a post to appear in ApiServer.data.posts and asserts the category, the owner and the title. It never looks at what happens when the account has no company. That is the branch where the activity swaps its form out in place, so it is the one most likely to break quietly.

I will write a second test in the same class that starts the same way. It starts the app, logs in, places the user in Beijing, builds the activity with the same intent extras, waits for scrollView to be visible, and submits a job titled "家电销售代表" through PublishTestSupport.submitJob. This only means something if the account from PublishTestSupport.logIn() has no company. I still need to check that the fake server creates accounts that way, and probably make it explicit if it does not.

After submitting, I expect an AlertDialog. I will wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, and not just until a dialog exists. Then I assert its exact message, "发布招聘信息前，请先填写公司信息". Pressing BUTTON_POSITIVE should turn the same activity into the company form. The tricky part is timing. The activity either binds the company form straight from cachedTemplate, or waits for a new template to arrive. So I capture templateData before clicking and wait until cachedTemplate is non-null or templateData has changed. Waiting on only one of the two would make the test flaky. It would also tie the test to one implementation for no good reason. Once the wait passes, the first child of contentLayout should be a PubBaseView whose getKey() is "company_name", and center_text should read "创建公司". Those two checks prove the form really changed, and not just that the dialog closed.

For typing into a field by key I want a small type(activity, key, text) helper in PublishTestSupport, next to field and waitUntil, so that other template tests can reuse it. The activity members the test reads all have to be reachable from a test in the same package: scrollView, templateData, cachedTemplate and contentLayout. I will check each one and loosen its access where needed.

One edge case is easy to miss. The submit button is guarded by a ClickThrottle that drops a click arriving less than 800 ms of wall-clock time after the previous one. Robolectric's scheduler does not move that clock forward, and the job form's submit counts as the first click. So the test sleeps 800 ms before clicking ui_component_one_button on the company form. Without the sleep, the click would be dropped and the test would only time out, with no clear reason.

The test should fix three outcomes. After waiting for a post to exist, the account's company on the server is "北京好学教育". The post's ownerId is the logged-in user. Its title field is still "家电销售代表". The title check matters most, because the job form data must survive the round trip through the company form. That is the behaviour a recruiter would notice if it broke.